Subclasses of the shared list adapter need to reach the context through `mContext`, matching the `m`-prefixed `mInflater` they already use. They also have no protected way to read the adapter's own data list. Both are wanted so the new adapters build without workarounds.

Right now BaseListAdapter keeps the context only in `context`. The inflater it stores twice, once as `inflater` and once as `mInflater`, so subclasses written in either naming style work. Subclasses that expect `mContext` have nothing to bind to. The backing list is reached only through the private `items()`, so a subclass cannot read the data it handed in. That probably leads to duplicated list fields in subclasses.

I'll follow the existing inflater pattern rather than renaming `context`, since renaming would break subclasses that use the old name. So I add `mContext`, set in the constructor to the same instance. I'll add a protected `getItems()` that just delegates to `items()` and keeps that one private. Both names point at the same objects, so nothing behaves differently. A test should check that `mContext == context` after construction, and that `getItems()` returns whatever `items()` yields, including when the list is empty.